The clips feed is supposed to teach new users to swipe between clips, but the onboarding overlay never appears. The class that manages it is written against resource holders, a feed item type, view helpers and call shapes that do not match what the feed uses now, so it cannot be hooked up. I want the hint to appear over the first clip about half a second after the feed first shows it, to dismiss itself, and never to be offered again once it has been seen. The like and hide-controls hints handled by the same class should keep working.

The onboarding delegate already holds the logic I need. It defines three kinds of overlay, each with a layout and a start delay: the viewer hint at 500 ms, the double-tap like hint and the long-tap hide-controls hint. It returns early for items that are not clips. It checks the tooltip through the fragment's checkTooltip and onTooltipShown, then inflates and fades in the overlay and removes it after 2000 ms. The flow is sound. What fails is everything it touches. It reads layouts, ids and colours from ClipsLayouts, ClipsViewIds and ClipsColors. It finds views through a ViewExtensions helper that takes extra trailing arguments. It tints with a ColorEvaluator and pulls ContextCompat from the wrong package. It also expects a FeedListItem whose video subtype is VideoFeedItem with getVideoFile(). The feed deals in ClipFeedItem, and its clip case is ClipFeedItem.Clip with video().

The fix is to point the delegate at what the module really has, not to write a new onboarding path. Layouts, ids and the like_tint colour come from R. Views are found with plain findViewById. The tint uses the platform ArgbEvaluator with androidx ContextCompat. The Lottie view starts with playAnimation(). The item type becomes ClipFeedItem in onFeedItemSelected and onFeedPageChanged, and the clip check becomes ClipFeedItem.Clip. Rewriting the overlays inside the fragment would throw away the tested-looking timing and cleanup code in the delegate. Keeping the helper objects would mean keeping three parallel resource tables that nothing else feeds.

Several calls end in trailing arguments such as "null, 10, null" or "null, false, 26, null", and their meaning is unclear. I will drop them and call the fade and listener helpers with only the real arguments. That depends on fadeIn in ViewFadeExtensions, and on the other helper, having overloads with exactly those shapes, which I still need to check. The pulse on the heart is the sharp edge. It currently passes 0.0f where a scale belongs. A pulse helper that takes an explicit maxScale would shrink the heart to nothing with that value. I will write ViewAnimations.pulse as a static taking view, target, axis flags, maxScale and duration, and pass 1.2f with 200 ms so the heart grows and settles back.

The fragment side has to change too. ClipFeedListFragment must implement OnboardingListener and own a delegate constructed with itself. It must keep its root FrameLayout and expose getRecyclerView(), because onFeedPageChanged gives up when the layout or RecyclerView is missing. It must call into the delegate when a clip is shown, both on first load and when scrolling settles at SCROLL_STATE_IDLE. checkTooltip needs a result type with canShow(), so a small TooltipDecision goes in, and the fragment remembers which clips already had a tooltip.

On edge cases: non-clip items must still show nothing. The tooltip is recorded as shown before the delayed overlay appears, so a user who scrolls away inside the delay does not get it later. The dismissal path clears the Lottie animation only if the view is still there, and removes the overlay from its parent whether or not it finished. The viewer-shown pref in ClipsViewerBridge onboardingPrefs must flip to true so the hint is never offered twice.

A Robolectric test should run the real path. It asserts that the pref starts false, opens the feed on a tab backed by a stub server with a few clips and waits for the items. Idling past the 500 ms delay should show the lottie_view inside the page. The overlay should still be visible partway through its run and gone once the 2000 ms dismissal has passed. The pref should then be true, and showing another clip should not bring the hint back.